TipToast calls across the app pass raw 0 or 1 as the duration argument. Nothing at the call site says whether a toast is short or long. The duration should be spelled out with Android's standard toast duration names so readers can see it, while each toast shows exactly as it does now.

In ConnectWifibbConnectActivity, the MSG_DEVICE_CONNECTED branch shows "连接成功" through TipToast.makeText with a literal 0 as the last argument. The same bare 0, and in one place 1, appears in TipToast calls across many fragments, activities and controllers. A reader can only guess that 0 means short and 1 means long. I am assuming TipToast follows the platform convention where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Before relying on that, I still need to check how TipToast interprets its duration parameter.

If the assumption holds, I swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same. I prefer this to adding TipToast-specific constants, because callers already think in terms of Toast durations. Each touched file needs an import for android.widget.Toast. This is a readability change, so no new test is needed beyond confirming that every toast keeps its current duration.